When a client thread finishes, especially after an I/O error partway through, the per-client log file under ./logs and the client's socket can stay open. On a long-running server this leaks file handles. Both should always be released when the thread ends.

Right now run() declares the FileOutputStream inside the try and only calls st.close() on the normal path. If reading from the socket or writing to the log throws, control jumps to the catch, which only prints the stack trace. Nothing there closes the log stream or the socket. Even on the normal path I see no socket.close(). I still need to check whether the loop body closes out. Either way, the error path leaks it.

I'll declare out as null before the try and assign it where the file is opened. Then I'll add a finally that closes out if it was opened and closes the socket. I'm keeping one finally rather than converting to try-with-resources. That keeps the existing idl handling and the "END" print after the block unchanged, and it avoids restructuring around the id-reading code. A failure before the file is opened leaves out null, so the null check matters. Closing a FileOutputStream or socket that is already closed is harmless.

A test should drop a client mid-stream and confirm that the log file handle and the server-side socket are released.